The exit page crashes in two cases. If a cached app has a link shorter than 20 characters, loading the cached list throws. If no installed app can handle an app's link, tapping that app throws. In both cases the page should stay open. A short link should give an empty package name, and an unhandled link should do nothing. The error path that clears the read buffer should also empty it fully.

In ExitActivity, openAppLink builds an ACTION_VIEW intent from ad.appLink and calls startActivity with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException and the page dies. Checking resolveActivity first is one option, but on newer Android that needs package visibility declarations, so I catch ActivityNotFoundException around startActivity and print the trace instead. The comment will say that nothing happens in that case. When the cache is parsed, packageName is taken as appLink.substring(20), which throws for any link under 20 characters. Clamping the index with Math.min(20, length) gives an empty package name and keeps every other ad. Skipping the bad record would also drop its tile, which I don't want. In the read error path, sb.delete(0, sb.length() - 1) leaves the last character behind. The end index is exclusive, so it should be sb.length().

A test should cache six apps with the first link set to something short like "https://a.example". It should check that the page opens and still shows "App 0". Then, with Robolectric's checkActivities(true) turned on so unresolved intents throw, clicking an app tile should leave the page unfinished. The test helper saveAds needs a parameter for the first link, and its existing callers pass link(0).